When a credit card is unbound from its detail screen, and that screen was opened in the flow that passes "from" = 2, the app should go straight on to the cards check (the verification screen) once the user confirms. Today that onward step does not happen, so users in that flow are left stranded after unbinding.

MyCreditDetailFragment fills its state from the host intent in fillBankInfo, but that method only reads the "bankinfo" extra. The fragment's source field decides where to go after unbinding, and nothing sets it from the "from" extra. So it probably keeps its default, and the branch for source 2 never runs. I will read source from "from" with a default of -1 in fillBankInfo, next to bankinfo. That method is already the one place that reads host extras, so I prefer it to scattering reads in the click handlers. When the extra is missing, or the intent is null, source stays at a value that matches no flow, which keeps the other entry points unchanged. I will also extend the doc comment to note where source comes from.

The test needs a real BankInfo. It adds a credit card for a granted user and takes the item from the adapter of credit_list_view. It then builds ArchivesActivity with FRAGMNET_TYPE 26, "from" 2 and that bankinfo. It clicks tv_relieve_bind, confirms with view_confirm_right in the popup, and asserts that the next activity is VerifyActivity with FRAGMNET_TYPE 10. The test needs the BankInfo import.